DialogBinding's public fields are named rootView, subtitle, tip and viewLine. These names give no clear sense of what each view is for, and they do not follow the titleText/subtitleText naming that other bindings use. Callers should be able to reach the dialog's root, title, subtitle and divider under names that say so.

DialogBinding currently exposes four public fields: a LinearLayout rootView, two TextViews called subtitle and tip, and a View called viewLine. getRoot returns rootView. The names are vague. It is unclear what "tip" is, and "subtitle" actually holds the dialog's first, title-like text. Other binding classes already use titleText and subtitleText for their text views. I am renaming the fields to root, titleText, subtitleText and divider. The mapping stays positional: subtitle goes to titleText, tip to subtitleText, viewLine to divider.

I am keeping the constructor parameter names and their order as they are. Only the fields and getRoot change, so the inflate/bind path that calls the constructor probably needs no edit. It still needs a look, though. Every call site that reads the old fields must be updated, because they will no longer compile. A test should check that the second constructor argument lands in titleText, the third in subtitleText and the fourth in divider, and that getRoot returns the first argument.